The fields of the series grid content lambda have misleading names. The playlist id is stored as `index`. The focused-index state is stored as `controller`, and the focus-requester map as `scope`. The selected-key state is stored as `searchQuery` and the favorites list as `seriesList`. The view model is stored as `callbacks` and the paging items as `itemProvider`. Anyone reading the grid code is misled about what each value holds. I want every field named for what it actually carries, and I want the names to match the item lambda it feeds. Behaviour must not change.

Today GridContentLambda takes eight values in its constructor and stores them in fields whose names do not describe them. The `index` argument goes into `index`, but the item lambda uses it as the playlist id. The `mutableState` argument goes into `searchQuery`, although it holds the selected cell key. The favorites state goes into `seriesList`, the focus-requester map into `scope`, the focused-index state into `controller`, and the view model into `callbacks`. In `invoke`, those fields are read back and passed positionally into a new SeriesListItem. Because the names are wrong, it is easy to pass them in the wrong order or to misread what the grid does.

The fix is to rename the fields to `playlistId`, `focusedIndex`, `focusRequesterMap`, `selectedKey`, `favorites`, `viewModel` and `pagingItems`, and to update the assignments and every read in `invoke`. I am only renaming, not restructuring or reordering arguments. That keeps the argument order into SeriesListItem identical, so nothing about item keys, focus wiring or favorite lookup can shift. I leave the constructor parameter names such as `callbacks`, `callbacks2` and `stateHolder` alone for now. Only the stored fields get fixed here.

SeriesListItem has the same confusing field set, so it gets the identical renames. That keeps the two classes in lockstep, and its reads of the paged item, the favorites list and the focus map use the new names. The sibling grid builders and the category lambda have similar misnamed parameters, so they get matching clean-up. Anything else that reads these public fields by name still needs a look.

A test should check one thing: after the change, SeriesListItem receives the same eight values, in the same positions, that it did before. Concretely, a cell should still resolve its favorite status from the favorites list. It should register its focus requester under the same key. And with zero paged items, the grid should still add no cells.